Saving the configuration misses some real changes and leaks file handles. When the new configuration only adds triples and keeps all the old ones, it is treated as unchanged and not saved. The check for a COMMIT following an APPLY should be driven by the stored config state of the last saved packet. Reading or writing the sequence-number file leaves the stream open whenever loading or writing fails partway. The wanted outcome: any added or removed triple counts as a change, the APPLY-then-COMMIT rule uses the last packet's stored state, and the file streams are always closed.

The change detection in ConfigPacketSource builds a HashSet from the new data's triples and then walks oldTriples, returning true as soon as an old triple is missing from the new set. The comment admits the gap: a triple that exists only in the new data never triggers a save. A configuration that grows by one setting would be judged identical to the last one and silently dropped, which is plainly wrong for a config store. What I want is set equality, not a subset check in one direction.

I keep the existing loop as it is and add the reverse check after it: if a HashSet of the old triples does not containsAll of the new set, report a change. I considered replacing both with one equality test of two HashSets. That would also work, but keeping the loop keeps the early exit for the common removal case and changes as little as possible. Using sets on both sides still guards against duplicate triples with the same start and end, as the existing comment intends. Equality depends on the triple objects' equals and hashCode, which the existing loop already relies on.

The second concern is the rule that a COMMIT following an APPLY must always be saved. The current condition compares the APPLY token against oldState, while the value actually fetched from the last packet through getConfigState is oldStateField. I make the comparison use oldStateField directly so the rule follows the stored state of the previous packet. How oldState is derived, and whether the PredefinedTokens constants compare equal to an NmxField, still needs a look. If they do not, this condition can never be true, and that is worth checking while I am here. The undefined-state branch that logs the warning and returns true stays the same.

The third issue is resource handling around the sequence-number file. On write, the FileOutputStream is opened and closed only after addRdf, write and flush all succeed. Any exception skips the close, and the outer catch only logs it. I wrap the body in try/finally so close always runs and the logging behaviour is unchanged. On read, the FileInputStream passed to TriplesBundle.load is never closed at all. I load inside try/finally and close the reader before building the ResourceInfo. That is safe because the data has already been fully loaded by then. A missing file still throws from the FileInputStream constructor before the try, so the existing IOException path that writes the defaults behaves as before.

Tests should pin down several cases. Adding a triple to otherwise identical data reports a change. Removing one still does. Identical data with duplicate triples reports no change. An APPLY packet followed by a COMMIT with the same triples reports a change. For the files, a failure injected during write or load should still leave the stream closed, probably checked with a stream wrapper that records close calls.